The "Back to Main Menu" button in the shared menu components only swaps the visible menu. The game's active state is left as it was, so the result is not a true return to the main menu. Pressing the button should put the game back into its menu state, the same as any proper return to the main menu.

Today the back button's callback calls ui.changeMenu(MainMenu.createMainMenu(ui)). That builds a fresh main menu and installs it in the UI, but whatever game state is current stays current. If this helper is used from screens reached inside another state, the player probably sees the main menu drawn on top of a state that is still live. I want the button to go through ui.changeGameState with a new StateMenu. The state transition then owns setting up the main menu and any teardown of the previous state, and this component no longer builds the menu itself.

I still need to check what StateMenu does on entry, most likely that it constructs the main menu. If it does not, the screen could end up blank. The import group0.gamestate.StateMenu needs adding here. The MainMenu reference may become unused in this file, so I should check whether its import goes too. A test should pin down that clicking the button leaves the active game state as a StateMenu, with the main menu showing.